When an upload to the endpoint fails because the local file cannot be created, a staged temporary file can be left behind on disk. The transfer counters (files received, denied files and the like) can also come out wrong when several uploads are handled at once. Both problems make the stats report unreliable. Failed uploads should leave no leftovers, and the counters and stats report should stay consistent under concurrent requests.

The request handler writes to `writeLocation`, and for stageable content this is a temporary file. In the failure branch that answers with `SERVER_ERROR_LOCAL_FILE_CREATION`, the code only sets the response. Whatever was partly written to the staging location stays there. I'll delete it in that branch when `stageable` is true. If the delete fails, I'll log a warning that includes the path rather than turning it into a second error, since the client already gets a server error. For non-stageable uploads `writeLocation` is probably the real target, so I leave it alone.

The counters are plain fields. The handler bumps them with unsynchronized `++`, both for `deniedFiles` and inside `updateStats`. Concurrent requests can therefore lose increments, and `getStatsInfo` can read a half-updated set. The simplest fix that fits is to lock on the instance. I'll make `updateStats` and `getStatsInfo` synchronized and wrap the `deniedFiles` increment in `synchronized (this)`. Per-field atomics would not give `getStatsInfo` a consistent snapshot across several fields. Other places that touch these fields still need a look. Tests should check that a failed staged write leaves no temp file, and that many parallel denied or accepted uploads produce exact counts.